When the post-cluster step of index batch processing gets an empty list of media ids but a non-empty set of changed cluster keys, it returns right away. Those cluster keys are never synced to album membership, and they are not reported back either. A clustering pass that changes clusters without producing new media ids therefore leaves album membership stale. The step should still sync membership for changed clusters in that case. It should keep returning early only when there is truly nothing to do.

Right now the function returns an empty set as soon as `mediaIds` is empty, and the existing comment admits that the keys in `clusterChanged` are then neither synced nor returned. The membership sync further down is driven by `clusterChanged`, not by `mediaIds`, so that early exit is the wrong gate. It ties cluster sync to the presence of media ids when the two are independent. I'll narrow the early return so it fires only when both `mediaIds` and `clusterChanged` are empty.

I can't just drop the guard, because the media-driven work has to stay limited to real ids. `AlbumLifecycleIndexHook.processIndexedBatch` and `aiRecommendationBatchHook.finalizeAfterPersonTagging` both receive the deduplicated `indexedIds`. It is probably unsafe, and certainly wasteful, to call them with an empty list when only clusters changed, so I'll wrap both calls in a check that `indexedIds` is non-empty. The order stays the same: the index hook runs first, then AI finalization. The membership sync still runs afterward regardless.

Nothing outside this function needs to change, though callers that relied on an empty result for empty ids should be checked. Tests should cover three cases. With empty ids and non-empty `clusterChanged`, membership sync runs, its result is returned, and neither hook is invoked. With both inputs empty, the result is an empty set and nothing is called. With duplicate ids, each hook still receives the distinct list once.